The result screen's setup code assigns a throwaway value to transAmount: the whole "data" object, serialized to a string, which no branch ever reads. It is confusing and does wasted work. Please tidy it so the amount is read only where the payment message needs it.

In the result screen's setup, once formData is known to be non-null, transAmount starts out as the string form of the whole "data" object. The bind-card branch never touches it. The payment branch overwrites it straight away with data's "transAmount" field before formatting it into payResultMsg. So the first value is dead, and calling toString on a JSON object just to discard it is wasted work. It also misleads anyone reading the code into thinking the serialized payload is used somewhere. The comment above it only explains why that is harmless.

I'll drop the early declaration and its comment and declare transAmount as a local inside the else branch, right where it's read. I'm not turning it into a field, because nothing else uses it. Behaviour shouldn't change: the message still gets optString("transAmount"), and bindCard still decides the button text. The same kind of idle toString calls appear in sibling controllers and get the same cleanup there. A test can check that both the bind-card and payment result screens show the same text as before.